The image loader works out the sign-in server's address for scheme-less image URLs by repeating the same preference lookup and fallbacks that the auth requester uses. The two copies can drift apart. Images should always resolve against exactly the server the auth client talks to.

Right now ImageLoader.onServer leaves a URL alone when it is null or already contains "://". Any other URL gets a prefix built by hand: it reads "auth_base_url" from the "ESTAuthSavedData" preferences, and falls back to the est.auth.url system property and then to the local default. RetrofitAuthRequester's constructor does the very same lookup inline. If someone later changes the key, the property or the default in one place, images would quietly load from a different host than the API.

I'll move that lookup into a public static method on RetrofitAuthRequester that takes a Context. The constructor will use it, and onServer will import and call it. That is better than a shared constant, because what really needs sharing is the whole fallback chain. The null and "://" checks stay as they are. A test should pin down that a relative URL resolves with the saved "auth_base_url" when one is set. It should also check that without a saved value the result is the same as the requester's base, and that absolute URLs come back unchanged.